The speaker view fragment is out of step with the shared speaker, multiroom and UIC data APIs it calls. Those APIs have renamed or retyped members, so this fragment fails to compile against them. It needs to work with their current names and signatures again. That covers placing a speaker cell in the list, looking up a slave speaker's master, and showing the low-battery notice for movable speakers.

Three call sites here use names the shared APIs no longer expose. When a speaker cell is built, the fragment gets the unit's position from SpeakerList through getUnitByZoneIndex. That lookup is now called getUnitIndex. In tryConnectMasterSpeaker, the slave's getInputIndex result goes straight into MultiRoomUtil.getExtra, but getExtra takes a String key. LogoActivity's useMasterOfSlave has the same mismatch, and I'm fixing it there by wrapping the index in String.valueOf. I'll do the same here rather than add an integer overload of getExtra. That keeps one key format for both callers. The null check on lastMasterId stays as it is. In the battery message handler, the UicPage level accessor is now getBatteryRate. BatteryStatusHandler also reads getBatteryRate, together with getBatteryMode for the status.

None of this should change behaviour. The battery check still needs an AMB_MOVABLE speaker and an OK result, and the notice still fires below 11. Integer.valueOf can still throw on non-numeric text, as the nearby comment says, and I'm not changing that here. I still need to search for any other callers of the old names. A test should confirm three things. A movable speaker reporting 10 gets the notice and one reporting 11 does not. The master lookup finds the extra stored under the stringified input index. A cell's index matches SpeakerList's ordering.